Code that reads endpoint properties and live-view endpoint IDs still casts each value to String, even though those collections can carry their element type. The redundant casts clutter the code and hide type mistakes until runtime. Callers should read these values as strings directly and get compile-time type checking.

In AiContainerViewController, the value fetched from getEndpointProperties() under AiContainerDataParser.TRAITS_AI_MODELS is cast to String before it goes to AiContainerDataParser.parse. The same kind of cast appears in LiveViewStreamCommand on getEndpointIds().get(i). The casts are probably there because these accessors return raw or Object-typed collections. The fix I want is to make the accessors generic, a Map of String to String and a List of String, and then drop the casts, rather than keep casting at each call site. Typing the accessors lets the compiler catch a wrong element type, while a cast only fails at runtime with a ClassCastException.

Behaviour stays the same. A missing property still comes back as null, parse still turns that into an empty map, and no setter runs. Every other caller of these accessors, and whatever fills them, still needs a look to confirm it only stores strings. A compile check plus the existing tests for the null-property path should cover this.